Several Robolectric tests each carry their own copy of the same looper-polling wait loop. HttpManagerTest has an inline variant with a different timeout message. Other fragment tests import `row` and `waitFor` from RelevantGameGiftFragmentTest as if that test class were a utility library. This duplication means any fix to the polling behaviour has to be made in several places. It also ties unrelated tests to one test class. The wait and row-layout helpers should live in one shared place that all these tests use.

Right now RelevantGameGiftFragmentTest defines a static `waitFor(BooleanSupplier)` that idles the main looper with `shadowOf(getMainLooper()).idle()`. It polls every 20 ms for up to ten seconds and throws "timed out" when the time runs out. It also defines `row`, which measures and lays out a RecyclerView at 1080×1920 and returns the item view at a position. UserManagerTest has a private copy of the same `waitFor`. HttpManagerTest inlines the loop, fails early on an error, and throws "no answer". Two other fragment tests reach into RelevantGameGiftFragmentTest for `row` and `waitFor`.

I'll use the shared HomeTestKit helpers (`HomeTestKit.waitFor` and `HomeTestKit.row`) everywhere. Each test other than HttpManagerTest will import them statically, and the local copies go away, along with their now-unused imports: getMainLooper, shadowOf, BooleanSupplier, RecyclerView and View. I prefer this to leaving the helpers in RelevantGameGiftFragmentTest and widening their use. Tests shouldn't depend on another test class, and a top-level kit is the obvious home.

HttpManagerTest needs care. Its loop bailed out with `fail(error)` as soon as an error appeared. With the shared helper, I wait for `result != null || error != null` and then check the error first, so error reporting still happens before a result is returned. One difference is that a timeout now gives the shared helper's message instead of "no answer". Behaviour should otherwise be unchanged. Every affected test should still pass, and no test class should still reference another test's helpers.